The seat-pool notification classes are hard to read because of misleading names. The value handed to the mail service is the admin's email address from the activation data, but it is called a server URL. The per-class lock fields also carry odd numbered names. Rename them so the names say what the values are, with no change in behaviour.

Today NotificationTask.sendNotification calls getServerUrl(), which actually returns Activation2.getActivationData().getEmail(). That value flows into sendToAdmin as a parameter named adminUrl, is passed to the mail service, and ends up in the debug log line "to admin {}". Anyone reading AllSeatsExhaustedNotification.sendToAdmin would think a URL goes to sendAllSeatsExhaustedNotification. The static lock objects are named lock2 and lock3. Each sits in its own class and is private, so the numbers add nothing and the reason for them is unclear.

I'm choosing a pure rename over changing what gets passed. The behaviour is correct and only the labels mislead. I'll rename getServerUrl to getAdminEmail, adminUrl to adminEmail in the abstract sendToAdmin and both overrides, and lock2 and lock3 to lock. Because each lock stays a separate static per class, the two notifications still don't share a lock. The mail service parameter names should probably also get a look for the same mix-up. No new test is needed. Existing tests should pass unchanged, and the check is that each subclass still hands the email value through.